The test postWithCaptionedPicturesShowsInBothLists reads device pictures under Robolectric's default graphics mode. The app's start command runs in native graphics mode, so the test does not match real conditions. The test should read its pictures the same way the app does when it starts.

Today postWithCaptionedPicturesShowsInBothLists adds two device pictures through Screen.addDevicePictures(2), builds ReadilyShootActivity with Robolectric and then checks that the captioned pictures show in both lists. It has no GraphicsMode annotation, so it probably runs in Robolectric's default graphics mode. The app's start command, StartApp, runs in NATIVE mode. Any bitmap decoding or picture reading in this test can therefore behave differently from the real start path, and the test ends up proving less than it appears to.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, plus a short comment explaining why. I am not changing the class-level or project-wide mode, because the other tests in ShootComposeTest, such as those going through Screen.returnResult, may depend on the current default. The only other change is the import. The test should still confirm that both pictures appear in both lists, now under native rendering. It is worth checking that the Screen helpers produce picture content that native decoding accepts.